The profile screen and the token and master-data callbacks are harder to read than they should be. Response bodies are cast to types the callbacks already declare, the unauthorized status is a bare 401 written inline, and the callback parameters are named itemListsResponse even though they carry no item lists. I want this code to read plainly so the next person can follow the auth-refresh and profile-save paths. Behaviour must stay exactly the same.

In MyProfileActivity, the city-list callback reads the body three times, each through an explicit cast to CityResponse. It compares responseCode.longValue() against a literal 401 to decide whether to start an access-token refresh, and against 200L to fill the city spinner. The profile-save callback casts to ProfileResponse three times, for responseCode, userId and message. These callbacks are probably already parameterised with those response types, so the casts add nothing. The casts would also hide a type mismatch if a callback's generic type changed. I'll drop them so the compiler checks the types. I'll confirm the declared Callback types first, because if either callback is raw, removing the cast won't compile.

For the 401 check I'll compare against ApiConstants.unauthorizedStatus rather than a literal. That keeps the meaning visible and lets other call sites share one value. I need to check that it is defined, that it equals 401, and that its type compares correctly with a long. I'm leaving the 200 checks as they are, so nothing else moves. The unboxing through longValue() stays too, so the null-handling of responseCode doesn't change.

In AccessTokenCallback and ProfileCallback, the onResponse parameter becomes response. Every use in those methods has to change with it, including the message() call in the error branch.

Tests should show that nothing changes in behaviour. A 401 body still starts the token refresh. A 200 city response still puts the placeholder first, then the fetched cities. A 200 profile save still calls fetchProfile with the returned userId, and any other code still shows the server's message as a toast.